The model classes, CountrySummary among them, do their null-parameter checks and null-tolerant equality through a project helper class, util.Checks. They should use the Kotlin runtime's own intrinsics, so that one standard implementation is used across the codebase and the duplicate helper can go.

CountrySummary's constructor calls Checks.checkParameter on countryCode only. The comment says the name may be null and that hashCode allows for that. equals compares countryCode and countryName with Checks.areEqual, compares count directly, and compares largestMagnitude with Double.compare. Earthquake, CountryOption, StatsCount and Notification follow the same pattern, and SwitchLambda uses a similar runtime.Checks.checkNotNull. I want every one of these to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for constructor arguments and areEqual for fields that may be null.

This is a swap of calls with the same meaning, not a redesign. I keep the check on countryCode only and leave countryName unchecked, so null names still work. The Double.compare line stays as it is because its NaN and -0.0 handling matches hashCode. One thing still needs a look: Intrinsics has to be on the classpath for every module that imports it. I should also check whether anything else still uses util.Checks before deleting it. A test should confirm that a null countryCode still throws and names the parameter, that a null countryName is accepted, and that equals treats two null names as equal.